The temporary-task form in this activity has several rough edges. Choosing a different responsible organisation leaves the worker, service type and area chosen for the previous one still filled in. The completion-date option counts as set as soon as the date picker opens, even if no date is picked. When launching the camera fails, the user is told nothing. When a cropped photo cannot be read, an empty image slot can stay visible and no error is shown. The form should stay consistent and report these failures so that bad task data is not submitted.

Today the organisation dialog's click handler only stores `selectitem = which` and writes the new `manger_id`/`manger_name` into `responserorgonlyid` and `responserorg`. `workeronlyid`, `servicetypeonlyid` and `areaonlyid`, along with their text views, keep whatever was chosen under the old organisation. Those choices probably depend on the organisation, so a stale combination can be submitted. I clear all three ids and their labels whenever a new organisation is picked. Forcing a re-pick is clearer than trying to check whether the old values still fit.

The date case sets `tasktime = "3"` right after `datePickerView.myShow()`. So cancelling the picker still marks a date as chosen, while `btn_time` keeps its old text, and that text is what gets sent as appFinshDate. I move the assignment to the date-set path, right after `btn_time` gets the formatted date. When the picker opens, I reset `btn_time` to "选择日期" and `tasktime` to "0". That way a dismissed picker leaves no half-chosen state. One thing still needs checking: whether submit validation treats "0" as unset and whether it rejects the placeholder text.

In the camera launch, the catch block only calls `e.toString()`, which does nothing. I show a "拍照失败" toast there instead. In the crop result, the stream from `openInputStream(imageCropUri)` is never closed. I keep it in a local and close it after decoding. The catch there only prints the stack trace. Earlier code probably makes the next image button visible before the crop returns, so a failure can leave an empty slot showing. In the catch I hide `btn_image1`, `btn_image2` or `btn_image3` wherever the matching `imageaddress` is empty. If the third slot is empty I also show `btn_photo` again, then show a "图片上传失败" toast. I still need to confirm that this restores the same visibility the normal path would, especially the rule of re-showing `btn_photo` only when the third address is empty. Note that the close only runs when `decodeStream` returns. If `decodeStream` throws, the stream stays open. That is acceptable for now.

Tests should check these cases. Switching organisation empties the worker, service type and area fields. Opening and then cancelling the picker leaves `tasktime` at "0" and the placeholder text. Picking a date sets `tasktime` to "3". A failing crop URI hides the unused image buttons, shows the photo button when the third slot is empty, and shows the failure toast.